If the system ends the app while the camera is open for a photo, the photo is lost once the user comes back, because the picker no longer knows where the camera wrote it. When creating the photo file or processing the result fails, the user also sees nothing. The photo should survive the restart, and failures should be reported.

The picker keeps the camera's output location in the `photoPath` field. That field is set just before the camera launches and read back in the result handling. If the process is killed while the camera is in front, the activity is recreated with `photoPath` null, so the returned result cannot be matched to a file. Two failure paths are silent today: the `IOException` while creating the image file, and the exception while rotating and preparing the captured image. Each one only leaves a comment or prints a stack trace.

I'll save `photoPath` in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. That is the standard lifecycle route, and a static field would not survive process death. In both failure paths I'll show a toast with the generic `R.string.error`.

A test should save the detail screen's state, rebuild the activity from it, and then deliver the camera result. The photo should still be sent.